In the video-to-video, video-to-images and audio-to-audio conversion dialogs, values the user types (width, sample rate and the like) get overwritten when focus leaves a field or browse is used, because the input is probed again. Edited values should stay unless the input path actually changes.

At present, setParameters in the conversion dialogs reads the codec from the input file every time it runs once the path is valid. It runs when focus leaves m_txtIN, and in the video-to-video dialog also on the output browse button. Each run rewrites width, height, sample rate and duration from the probe, so anything the user typed after the first probe is lost. The test types the input, then width 80 and sample rate 22050, then the output path. It expects the queued CL_BeanVideo job to carry 80 and 22050, which requires the probe not to run again on the unchanged path.

Dropping the later setParameters calls would break typed input paths, which must still update the fields. So I remember the last probed path in m_sProbedIN and return early when m_txtIN equals it. I record the path only after the validity check passes, so an invalid path never counts as probed. I apply the same change to the images and audio dialogs.